In the personal sales list fragment, pull-to-refresh sometimes does nothing or leaves the spinner hanging. If a load-more request is still in flight when the user pulls to refresh, the refresh is dropped, so the list keeps stale data. A late response from an older request can also overwrite or append onto a freshly refreshed list. Separately, the fragment keeps listening to bus events after its view is destroyed, which leaks it and can run callbacks on a dead view. A refresh should always take effect, only the latest request's result should be applied, and the fragment should stop listening once its view is gone.

Right now postHttp guards with `currentPage <= totalPage && !isLoading`, and onBGARefreshLayoutBeginRefreshing only resets currentPage to 1 before calling it. If a load-more is in flight, isLoading is true and the refresh call is silently skipped. The user has asked for a refresh and gets none, and the spinner probably waits on whatever onLoad the older request eventually triggers. The RxBus subscription made in initView is never kept or released. Each view creation adds another subscriber that outlives the view.

A refresh should win over a pending page load, so I'll clear isLoading in the refresh handler before calling postHttp. That opens a race. The earlier request is still running, and its callback would run onLoad or process its body against the reset state, for example appending page N data after page 1 was requested. I could try to cancel the okhttp Call, but I don't hold a reference to it, and a cancel can still land in onError. A per-request serial is simpler. I add a requestSerial field, capture `++requestSerial` into a final local at send time, and have both onError and onResponse return early when it no longer matches. Only the newest request then touches the UI or isLoading. The stale request's isLoading reset is skipped too, which is fine, because the newer request owns that flag. The comment above the guard should now say a refresh clears the flag first.

For the bus, I store the Subscription from subscribe and unsubscribe it in onDestroyView, then null the field before calling super. A test should cover these cases. A refresh during an in-flight load-more issues a request. The older response, success or error, is ignored. The list reflects page 1. No bus events reach the fragment after its view is destroyed.